Every location request from the web page adds its subscription to the shared mCompositeDisposable, and nothing ever takes it out again. On a long-lived page that calls the location bridge over and over, the container keeps growing with finished subscriptions. Each subscription should leave the container once it completes, errors, or is disposed, while still being disposable together with the others.

Right now the location method builds an Rx chain from o.toString(), parses on the main thread, calls iJsUIInterface.getCurrentLocation or the error consumer, and then adds the returned Disposable to mCompositeDisposable. A CompositeDisposable keeps references until clear or dispose, so every completed request stays in it. I want the chain to remove its own entry when it terminates. A doFinally hook is the natural place because it runs on completion, on error, and on dispose. I use delete rather than remove so that removing the entry does not dispose it a second time.

The catch is that doFinally needs the Disposable that subscribe returns, and that object does not exist yet while the chain is being built. So I hold it in an AtomicReference, set it after subscribe, and read it inside doFinally. The chain hops threads, so it could finish before ref is set or before add runs. In that case doFinally finds null or deletes nothing, and add would then store a dead entry. To close that window, I check isDisposed after add and delete the entry if it is already disposed. A test should show the composite's size goes back to zero after both success and error.